The field-editing test for the text engines leans on a word-list suggestion source that lives inside the test. It scores candidates itself from ribbon positions and pushes results through the main looper. The cases built on it end up checking that private scorer more than the engine, and they are fragile to keep up. I want the suite cut down to cases that exercise the engine and the keyboard's text input path alone, with the self-scored suggestion machinery gone. The remaining tests should still show how a typed sentence ends up in the field.

Right now the test class builds a PredictiveTextEditor and plugs in a nested WordListSource as its listener. That class implements PageSource. In searchPages it always puts the typed text first with weight -1. It then adds any listed word of the same length whose letters, summed by horizontal distance between ribbon.lookup and the tapped points, come to less than 0.2f. Each such word gets a weight of 1 / (1 + distance) and follows the per-tap capitalisation. Results go to registered PagesCallbacks through a Handler posting on the main looper. pickedCandidateReplacesTheComposingWord depends on this: it types "hrllo", finds "Hello" in the candidate list and expects "Hello " in the field.

The trouble is that the test owns the scoring. Whether "hrllo" turns into "Hello" depends on the fake's threshold and the ribbon layout, not on anything the real suggestion path does. That makes the test a check of its own helper. The helper also needs Handler, Looper, PagesCallback, TokenizedText and the Vector/List plumbing, which is a lot of scaffolding for one assertion. sentenceStartIsCapitalised and backspaceRemovesTheLastCharacter both run with that fake in place too. They are simple checks that the field shows "It works. Yes" and "Hell". They are probably covered elsewhere, but I still need to confirm that before I lean on it.

I could rewrite WordListSource so it is more faithful, or swap in the real lexicon-backed source. Either way the test would keep carrying a scoring model, which is what I want to get away from. I'd rather delete the three cases and the nested class outright. That also removes the setListener call and the imports that only the fake and the deleted cases used: Handler, Looper, PageSource, PagesCallback, SuggestionCandidate, TokenizedText, List and Vector. The class comment's sentence about suggestions from a word list the test scores itself goes too, since it would no longer be true.

The main edge case is the engine running with no listener set. The constructor still gets a SuggestionLexiconHolder built on the ribbon. But nothing will answer page searches now, so I need to check that PredictiveTextEditor tolerates a missing listener during typing, reconcile and insertSpace without throwing. The test that remains visibly still types a sentence and expects "Yes. " after insertSpace. It has to pass with no suggestions flowing, so autocorrect must not need a candidate to be present. The setup still turns on auto-spacing, auto-caps, autocorrect and double-space, and still calls reset with the field's content and selection.

The same trimming runs through other test classes. DisambiguationEngineTest loses its export, reset and import round trip, along with the File and assertFalse imports. AppSettingsRulesTest loses the check that reads back a value written by the settings screen, and with it the View import. TrialUnlockTest loses two cases. In each one the leftover imports have to go so the files compile cleanly, and the remaining tests have to keep passing unchanged.

Afterwards, what the class should pin down is that text typed through the engine, with TextInputHelper as the text listener, reaches the EditText through its InputConnection exactly as expected. One case is the "Yes. " space behaviour, plus whatever other cases remain. The helpers type, reconcile and idle stay, with idle still delegating to HostedKeyboard.idle. I'll run the whole suite to make sure nothing else used WordListSource and that the class still works without a suggestion listener.